When the train main group adapter gets an item type it doesn't recognise, the fallback holder is built on the RecyclerView's root view. That can crash the view tree or corrupt layout. Unknown types should instead produce a harmless, empty row.

In onCreateViewHolder, any type that falls through the explicit branches ends up in ItemDefaultHolder constructed with parent.rootView. That view already belongs to the hierarchy, and usually it is the window's decor or content root. RecyclerView expects the holder's itemView to be detached so it can add it as a child. Handing it an attached root probably throws an IllegalStateException about the child already having a parent. If it doesn't throw, it ties the adapter to a view it must never recycle or re-parent.

The fix is to give the fallback holder a fresh, empty View created from parent.context. It has no parent and takes no space, so an unexpected type renders as nothing. I could inflate a placeholder layout instead, but that adds a resource for a path that should stay invisible. The only added import is android.view.View. I should still check that ItemDefaultHolder's bind does nothing that assumes real child views. A test should pass an unmapped view type and confirm that the holder's itemView has no parent and that binding doesn't throw.